In the delete-file background task, the array that holds the two results is named `integers` in `onPostExecute` and `sResult` in `doInBackground`. Neither name says what the values mean, and `sResult` reads like a static field. Give it one descriptive name in both places so the result handling is easier to follow. Behaviour must stay exactly the same.

The task's `doInBackground` builds a two-element Integer array. A comment says slot 0 counts removed entries and slot 1 counts existing files processed. The array is returned and passed to `onPostExecute`, which checks `[0] == 1` when there is a single path to decide between the "deleted" toast with RESULT_OK and the other branch. The same data goes by `sResult` on one side and `integers` on the other. Neither name says what it holds, and the `s` prefix suggests a static member, which it isn't. I'll call it `counts` in both methods, because both slots are tallies and the comment above the declaration already explains what each index is.

This is a pure rename of a local variable and a method parameter. Every increment, every return, and the `paths.length == 1` check stay as they are. So do the `isCancelled()` early return and the `deleteFromDb` branches. Parameter names in an `@Override` have no effect on dispatch, so the AsyncTask signature still matches. I considered going further and replacing the array with a small result type or named constants for the indices. That would touch more of the code and add new things, and the comment already documents the layout. No test needs to change. Existing behaviour, such as a single already-gone path with `deleteFromDb` false giving RESULT_CANCELED, should hold as before.